The view binding classes for our settings fragments store their clickable views in fields with names like view2131361840 and view2131361835. Those names are just numbers, so a reader of EmailSmsSettingsFragment's binding cannot tell which field holds the save button and which holds the add button without tracing each assignment back to its lookup. Please give these fields names that say which view they hold, so the bind and unbind code reads clearly. Behaviour must not change.

Right now the EmailSmsSettingsFragment binding looks up R.id.btn_save and R.id.btn_add and keeps each one in a field. Each gets a DebouncingOnClickListener that calls onSaveClick or onAddClick. In unbind it sets the listener to null and then clears the field, and the comment there says this is so the buttons stop referencing the fragment. The fields are named view2131361840 and view2131361835. Why they got numeric names is unclear. They only line up with the buttons through the findRequiredView call just above each assignment. That makes the code hard to review, and in unbind it is easy to mix them up.

I will rename them btnSaveView and btnAddView, built from the view id in camel case plus a View suffix. I could have named them after the handlers, but the handlers differ from fragment to fragment and the id is what the field actually holds. The other bindings that change alongside this one follow the same convention: btnSaveView, rlDedicatedNumberView, ivEmailAddressInfoView, and so on. Keeping to it means a save button field has the same name in every fragment.

This is a pure rename of private fields. Every use needs updating: both declarations, both assignments in the constructor, and the two setOnClickListener(null) calls and two null assignments in unbind. The lookups, the listeners and the order of the unbind steps stay exactly as they are. Nothing outside the class can see these fields, so no callers need to change. A compile check is the main test. A binding test should still confirm that tapping each button calls its handler and that after unbind both buttons have no listener.